DisplaySettingFragment, the screen that picks the GKI ketone option, does not fit the rest of the app. Its lifecycle callbacks and helper calls use short, unclear names such as i0, m0, f0, q0, D(), k(), s() and L() instead of the standard androidx Fragment API. Its imports point at bare medical and util packages rather than the app.* layout that sibling fragments use. The fragment should build against the real Fragment API and the current package layout, with its existing behaviour kept: save-and-leave prompting, back navigation and tab switching.

Right now the fragment builds its view in a method called m0, chains to super in i0, f0 and q0, and gets its host objects through k(), s(), D().r() and L(). From the way they are used, these line up with the standard callbacks and accessors. m0 takes an inflater, a container and a bundle and returns the inflated display_setting view, which is onCreateView. i0 takes only the bundle, which is onCreate. f0 takes a Context, which is onAttach, and q0 takes nothing, which is onDetach. k() is cast to MainActivity to reach getTabHost, so it is getActivity. s() is passed wherever a Context is wanted, so it is getContext. L() takes a string resource id and is fed into showSaveConfirm as text, so it is getString. If these names do not match the androidx Fragment class, the @Override annotations fail, or at best the framework never calls the methods and the layout never inflates.

The Back navigation is the least obvious one. D().r().j() appears in both the Back and Tab branches of navigate, and it pops the settings stack. SettingFragment, which pushes this screen, opens a transaction on the parent fragment's child fragment manager, replaces into R.id.fragment_stack and calls addToBackStack. So undoing that means popping the back stack of the same manager: getParentFragment().getChildFragmentManager().popBackStack(). I want the exact same manager that SettingFragment and AboutFragment use. Using the activity's fragment manager would pop a different stack and leave the settings child on screen.

For the imports, the sibling fragments already use app.medical and app.util, and they now import app.util.UiUtils and app.util.PreferencesUtils. I'll match that here, with app.medical.NavAction for the navigation enum. The bodies still call Prefs.getPreference, Prefs.savePreference and DialogUtils.showSaveAndLeaveDialog, as AboutFragment and ExportFragment do. I need to check that those references really resolve against the new imports, rather than assume they do.

I'm keeping the logic itself unchanged. The preference key stays "GKI_OPTION_KETONE_INDEX" with default 0. saveKetoneIndex still writes through the activity and reads back through the context to refresh savedIndex. restoreSelection still sets both indices and clears the radio group. requestNavigate still prompts only when hasChanges() is true. In the Tab branch, pressing cancel still returns to "TAB_SETTING". Otherwise the branch sets the navigating flag around popping the stack and switching to the tag taken from userData. I'm not changing the split between getActivity and getContext. Both return the same host once the fragment is attached, and keeping the split keeps this change a pure rename.

On edge cases, getParentFragment() can be null if this fragment is ever hosted directly by the activity, and getActivity()/getContext() return null before attach or after detach. That is the same exposure the renamed calls already had. The confirm dialog's click handlers can run after the fragment has left the screen, so I'll keep them as they are and not add guards that would change behaviour in this pass. The onCreate, onAttach and onDetach overrides only call super, but I'm keeping them so the class shape stays the same.

To test it, I'd open Display Settings from SettingFragment and check that the layout inflates and the saved option is checked. Then change the option and press back, and check that the save-and-leave prompt appears and that both choices pop back to the settings list. A tab switch with unsaved changes should land on the requested tab, and cancel should stay on TAB_SETTING. Reopening the screen should show the saved index coming back from preferences.